The playback manager's methods are named as if they handled a cache, a count and a style. In fact they stop playback, report the current play position in milliseconds and set where the next play starts. This misleads anyone reading the bridge's calls. The names should say what the methods do, with no change in behaviour.

Today MediaPlayerManager has three misleading names. clear() stops and drops the playing file. getCount() returns the player's current position in ms, or 0 when nothing plays. setStyle() stores a start position clamped to no less than 0. ChatBridge calls them from clearAllCache, clearImageCache, getCachedCount and loadGameUrl. Read that way, the bridge looks like it empties caches and counts items. I am renaming the manager's methods to stop, getCurrentPosition and setStartPosition, and pointing every call at the new names. That includes play() and release(), which call clear() inside the manager. I am not renaming the bridge methods, because they are @Override members of ChatService, and changing them would ripple through the interface and its callers.

This is only a rename, and the method bodies stay as they are. In loadGameUrl, the start position must still be set synchronously, before ThreadUtils.execute schedules loadImage, as the comment there says. Other code probably calls the old manager names too, so I still need to search the project and update those callers. A test should pin down the unchanged behaviour. getCachedCount should return 0 with no player. A negative style passed to loadGameUrl should store 0. After clearAllCache or clearImageCache, nothing should remain playing.